The user agreement dialog's title bar is missing its image. The icon is created and given layout rules to sit at the right edge, vertically centred, but it never shows up. Users should see it at the right of the title bar as intended.

In UserAgreementDialog the title area is a RelativeLayout, titleLayout. The code builds an imageView and sets up RelativeLayout params rlp for it: a 5dp right margin converted with DimensionUtil.dip2px, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Then it goes straight on to build agreementLayout. The image is never attached to any parent, so it is never drawn, and the params have no effect. The fix is to call titleLayout.addView(imageView, rlp) right after the rules are set. Passing rlp in that call is what lets the alignment take effect. Calling setLayoutParams and adding the view somewhere else later would do the same job, but it is easy to lose track of.

Anything the image is meant to do, such as a click listener that closes the dialog, probably only works once the view is attached, so that needs a look. A check should show the image in the title bar at the right edge, vertically centred, with the title text still visible beside it.